The descriptor built in the case-4 branch of ActionTask is tagged with a custom builder kind, not the enum kind. Enum-typed values should get a descriptor whose kind reports as ENUM so serialization treats them as enums consistently.

In ActionTask, branch 4 calls buildSerialDescriptor with the name from arg1 and an ElementsBuilder wrapping the EnumTypeSerializer from arg2. It passes BuilderKind as the kind. The elements are populated from an enum serializer, so the descriptor describes an enum but advertises a different kind. Any consumer that switches on descriptor.kind would likely not handle it as an enum. The alias EnumKind, which is SerialKind.ENUM, is already imported, so I pass that instead and drop the now-unused BuilderKind import.

I keep the same name, the empty type-parameter array and the builder, so only the kind changes. Other references to BuilderKind in the project still need a look to see whether it can be removed entirely. A test should build this descriptor from an EnumTypeSerializer and assert that its kind equals SerialKind.ENUM. It should also check that the serial name still matches arg1.